The deserialize methods in our serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to the field's type, such as Integer, String, the enum kind, List or OffsetDateTime. This is noise and hard to read. I want it removed the same way across all the serializers, with decoding behaving exactly as it does now.

In PublicAuthorProfileEventsInnerSerializer, each of cases 0, 1, 3 and 4 in the decode loop calls the structured decoder, casts the returned value to the field's type, assigns it, and sets that element's bit in bitMask. The current value (year, kind, body, workId) is passed back in as the previous value. The decode methods are probably generic in their return type, which would make these casts redundant. I plan to drop only the result casts. The (KSerializer) casts on the lazy serializers[1] argument stay, and so do the bit assignments and the previous-value arguments. The same cleanup goes into the sibling serializers, such as NoteSerializer, ReaderChapterNote, ReaderReportItemSerializer, WorkerConfigWorkersInnerSerializer, ProjectPipelineStateTranslationSerializer and others, so they stay consistent.

There is one subtle point. When an argument is a raw KSerializer, Java may need an unchecked conversion, and that can erase the inferred return type. So I need to confirm that each call with a raw argument, like kind here, still compiles without its cast. Calls that take a typed INSTANCE should infer cleanly. Tests should pin down that decoding is unchanged: a full round trip, explicit nulls for the nullable fields still setting their bits, and a repeated key still being decoded with the earlier value supplied.